When the launcher is opened with a "target_url" extra, for example from a system message notification, it routes any URL it is handed. A link on an unrelated host, or one with a non-web scheme, still gets opened. The launcher should follow only http(s) links on hosts the app's router already accepts, and ignore everything else without opening anything.

Today LauncherActivity reads the url extra, and if it is non-empty it calls Navn.from().to(Uri.parse(url)) directly. The only check is TextUtils.isEmpty, so any scheme or host reaches the router. The router already has a "white_list" interceptor that decides which hosts it takes. I want the launcher to ask that same interceptor and not keep a second host list of its own that could drift. I also require an http or https scheme and a non-empty host before asking it. If getInterceptor("white_list") returns null, probably because the launch tasks have not registered it yet, the launcher opens nothing. I pass null as the third argument to shouldIntercept, and I still need to confirm the interceptor accepts that.

The test starts the app with AppStarts.start so the launch tasks run. It builds a LauncherActivity with a foreign news link, idles the main looper for a second, and asserts no activity starts. It then does the same with a page.1688.com detail URL and asserts an activity starts whose "URL" extra equals that page.